The pager adapter in PurviewDetail uses generated parameter names like arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. That makes the page-keying logic hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

The adapter's instantiateItem adds listdatas.get(arg1) to the ViewPager and returns that same view as the key. isViewFromObject compares the two arguments by identity. destroyItem removes the cast key from the container. The comments already explain this, but the names arg0, arg1 and arg2 hide which argument is the container, the position or the key. I'm renaming them to view/object, container/object and container/position, which match ViewPager's own vocabulary. This is a rename only: the identity comparison, the removeView call and the add-then-return of the same list element keep their exact logic. I'm leaving destroyItem's position parameter as arg1 because it is unused there, which keeps the edit minimal. Other files in the project are getting similar local renames, such as keepL to buttonListener.

The only risk is a missed reference, and any missed reference would fail to compile. Since behaviour doesn't change, the only check needed is a quick paging smoke test. It should confirm that pages still appear, that swiping away and back re-adds the same view instance, and that the "page matches key by identity" contract still holds.